In the novel news screen, the comment and reward lists can stay blank for good when the first load fails. A later pull-to-refresh returns data, but the list never appears. The lists should show as soon as any load succeeds, including one from a refresh.

Right now the comment branch attaches commentAdapter to commentRv only when commentRefresh is 0, and the reward branch does the same with rewardRefresh and rewardRv. The counter becomes nonzero once a refresh starts. If the first request fails, the success path never runs with the counter at 0. The next successful response comes through a refresh, so setNewData fills an adapter that was never attached to its RecyclerView, and nothing shows.

I could reset the counter when a request fails. But the counter is probably read elsewhere to tell a refresh from a first load, so I keep its meaning as it is. Instead I also attach when the view's getAdapter() returns null. That check covers the failed-first-load case, and it still avoids re-setting the adapter on ordinary refreshes. The comment above the comment branch needs updating to say this.

The same guard appears in several other screens, so each of those gets the same condition. A test should make the first load fail, then refresh successfully, and assert that the adapter is attached and its data shown. It should also check that a normal refresh leaves the existing adapter instance in place.